Java code elsewhere in the app needs to reach parts of ExternalFragmentHostActivity that it cannot use today. It cannot read the tag the hosted fragment is shown under. It cannot ask the activity to show that fragment again with extra arguments. It cannot look up the fragment factory table, which is private to the companion. The activity should expose these to Java callers.

Right now the activity reads its "extra.tag" and "extra.fragment.class" extras only internally and passes them to showFragment. The factory map in the companion object is private, so Java code cannot see it at all. Several related classes are also opening members to Java, mostly through @JvmField. So I'll follow that pattern. The map gets @JvmField, which makes it a public static field, not one reached through the companion accessor. I'll also add a plain getter for the tag, and a reopen method that merges an optional Bundle into the intent extras before re-showing.

For edge cases: if either extra is missing, the reopen method should just return without showing anything, and a null intent is handled the same way. Passing null arguments leaves the extras as they are. The map's keys are canonical names, and the comment already warns callers to match them exactly. A test should pin down that passed arguments end up in the extras. It should also check that showFragment receives the class and tag extras, and that nothing happens when the tag is absent.